Two tests, StartTest and HandOverTest, each repeat the same steps to start the board program the way a user does: pick a free port, launch Main on a daemon thread, and wait for the default board. Any fix to startup then has to be made twice. The tests should share one way of starting it.

Right now the startup test and the hand-over test each copy the same block. It opens a ServerSocket on port 0 to find a free port and stores that port in Main.FUSEN_SERVER_PORTNO. It then runs Main.main on a daemon thread and asserts that Boards.await sees the "default.fus" frame open. Boards is already the shared test helper that both tests use for await, dir and open. So I'll move this block into a static method on Boards. Each test calls that method and drops its java.net.ServerSocket import.

Inside the helper I won't use JUnit's assertTrue. A failed wait will throw an AssertionError with the message "no board" instead. A test still fails if the board never shows up, because the error propagates out of the test. The free-port step keeps its known gap: the socket closes before Main binds the port, so the port could be taken in between, the same as today. StartTest's checks after startup and HandOverTest's sleep stay as they are.